The network-check page test clicks the test key and checks its enabled state, but it never checks that the key is actually visible on screen. If a layout change pushes it off screen or hides it, the test still passes. It should fail in that case, both before the tap and after the report comes back.

Right now the test opens 网络检测 from 设置 and clicks btn_test through the decor view. It waits until txt_ping_result shows "50 sent, 50 received", then asserts only that the key is enabled. SignInTestSupport's click calls performClick, and isEnabled says nothing about placement. So a key that is hidden, zero-sized or laid out off screen would still pass. That is the gap: the test proves the logic works but not that a user could reach the key.

The other UI tests are picking up the same check through AppTestSupport.onScreen (GroupChatTest.tap, ChatPushTest, EditProfileTest), so I use that helper instead of writing my own bounds check. I assert it twice. Once before the click, with a message, so the first failure explains itself. Once again alongside isEnabled after the report finishes, because the result text appearing could reflow the page and push the key out of view. The test should pin down that the key is on screen at both points.